Where the courseware name is derived from `parentURI`, the local variables are called `tmp` and `fileName`. Those names are misleading: the value is the parent path and then a courseware name, not a file name. I want clearer names so readers don't misread which metadata is stored, with no change in behaviour.

The code drops the last character of `CourseWareFile.this.parentURI` and keeps the result in `tmp`. It then takes the substring after the last "/" into `fileName` and puts that under `CourseWare.META_COURSE_WARE_NAME`, with the type set to "1". The existing comment already says this gives the name, for example "lessons" from "/a/lessons/". So `fileName` suggests the wrong thing, and `tmp` says nothing. I'm renaming them to `parentPath` and `coursewareName`, which match the comment and the metadata key.

I'm only renaming, not pulling the logic into a helper or changing the parsing. That keeps the behaviour identical, including the assumption that `parentURI` ends with '/' and the edge cases that follow from it. Both variables are local, so nothing else needs to change. A test that builds an object with a parentURI like "/a/lessons/" and checks that the courseware name is "lessons" would show the output is unchanged.